Asset loading is gated by configuration flags whose names have nothing to do with what they control. Whether the background, title, game-over, high-score, settings and info images or the music get loaded depends on flags called things like "isOnline", "premiumFlag", "soundOn" or "vibrationOn". Anyone editing these toggles is easily misled. The flags should be named for the asset each one governs, with loading behaviour unchanged.

Today Assets decides what to queue on the assetManager from a handful of Constants booleans. Music loads when debugOverlay is set. The background and star images load on isOnline. The localized title image loads on premiumFlag. Then gameover.png, highscore.png, settings.png and info.png load on soundOn, firstRun, musicOn and vibrationOn. At least one of these is clearly just a mislabeled setting: isOnline is really GameApp.settings.isBackgroundImageUsed(). The others probably read the matching "…Used" settings in the same way, though I still need to check each definition in Constants. The names are the problem, not the logic. Someone reading "if (Constants.soundOn) load gameover.png" would reasonably think it is a bug.

I'll rename each flag to match its asset: musicUsed, backgroundImageUsed, titleImageUsed, gameOverImageUsed, highScoreImageUsed, settingsImageUsed and infoImageUsed. I'll keep each initializer as it is so no behaviour changes. I'm renaming instead of adding comments or aliases because the wrong names leak into every consumer. Other readers need the same update, for example Assets2's background check and OptionsScreen, which picks between the settings box image and a text label. I'm tidying related misnamed colors and fields in those files while I'm there. Every use has to change together or the build breaks. A check should confirm that each toggle still loads exactly its own asset and nothing else. Code that later fetches an asset should also be guarded by the same flag that loaded it.